The resend-verification button on the email verification screen still uses the old button call, which takes a color, text and style directly. The shared button and text components have moved to a content-slot style. The screen needs to build against them again while keeping its resend label, primary color and enabled/onClick behaviour.

Today EmailVerificationScreen builds its resend button by passing `color = SloTheme.colors.primary`, `text = stringResource(R.string.text_button_verify_email_resend)` and `style = SloTextStyle.BUTTON` straight to the button. The shared components appear to have changed underneath it. Other screens now call `SloText` with a `text` parameter instead of `string`. The button now seems to take a `containerColor` and a trailing content lambda rather than a label. So this call site no longer matches. I switch to `SloButton` from `app.ui.components` and pass `containerColor`. I also move the label into a `SloText` child that keeps the same string resource and the BUTTON style.

Padding, `enabled = isEmailReVerificationClicked.value.not()` and the onClick body stay as they are. That body resends the link, shows the toast and disables the button. A check should confirm the label still renders with the button style and primary color. It should also confirm the button turns disabled after the first tap.